Several fields in the accelerometer service have names that don't match what they hold, and that makes the recording and step-counting code hard to follow. The step detector is stored under a "sleep" name. The timestamp of the last per-minute step summary reads like the time of the last sensor sample. The epoch-minute index passed when storing steps reads like a count of pending items. A local flag in the sensor callback is named as if it reported rate limiting. I want the names to describe what each value actually is, with no change in behaviour, so the code can be read and maintained safely.

The service keeps a `StepDetector` in a field called `sleepDetector`. It feeds accelerometer events to it through `detectStep` while walking and through `recordMotion` otherwise. It pushes the step sensitivity into `peakThreshold` and the sleep notification minutes into `sleepThreshold`, and it counts confident moving activities into it. The recording thread calls `takeStepsAndEvents` on it once a minute. So the object is a step detector that also tracks sleep notification time. Calling it `sleepDetector` hides its main job. I will rename it `stepDetector` to match its type.

The other two fields have the same problem. `lastSampleTime` is set when sample-rate calibration starts in `onSensorChanged` and when the recording thread starts. Its real use is in the recording thread: it measures whether 60000 ms have passed since the last step summary, it is reset after each stored minute, and it feeds the final partial-minute seconds in the `finally` block. It never tracks individual sensor samples, so `lastSummaryTime` fits. `pendingCount` starts as `hzStartTime / 60000`, is passed to `StepsDbManager.addStep`, and goes up by one per stored minute. It is a minute index, not a count of anything pending, so `currentMinute` fits. In `onSensorChanged`, the boolean returned by `detectStep` is held in `rateLimited`. Its true branch ends the session through the callback. Naming it after the method it comes from, `stepDetected`, reads better. I should still check `detectStep` to confirm the name really matches what it returns.

I'm keeping this to renames. I could change the fields to private with accessors, since the thread, the binder implementation and the tests all reach into them directly. That would widen the change and mix a structural change into what should be an obviously behaviour-neutral edit. Renaming the class is also out, because the class name is already the accurate one. I'm also keeping `sleepThreshold` on the detector and the `PREF_SLEEP_NOTIFICATION_TIME` preference key. Those really are about sleep notification, and changing a stored preference key would break values users have already saved.

The fields are package-visible, so all other references have to move with them. `RecordingThread` uses `pendingCount`, `lastSampleTime` and `sleepDetector`. `AccelerometerServiceImpl` writes `peakThreshold` and `sleepThreshold` through `sleepDetector`, and its comment about keeping "the sleep detector" in step should now say step detector. `ServiceTest` reads `sleepDetector.peakThreshold` and `sleepDetector.sleepThreshold`. I'll search the project for any other uses, including reflection or string references, which the compiler would not catch. The javadoc above the field still says "Motion detector; also tracks the sleep notification time", which remains accurate. The comment about activities counting toward "the sleep detector" near `incrementEventCount` probably deserves a second look.

For edge cases, nothing changes at runtime. The 60000 ms threshold, the whole-second truncation, the resetting of the summary time from now rather than catching up, and the `rateLimitDisabled` toggling on destroy and on activity updates all stay as they are. The ordering of assignments in calibration and thread start is untouched. So the only real risk is a missed reference, and the build will surface most of those.

Tests should keep pinning the observable behaviour under the new names. Setting sensitivity through the binder should update `stepDetector.peakThreshold`, and values above the limit should be rejected. Setting the sleep notification time should update `stepDetector.sleepThreshold`. Both should survive destroying and recreating the service. A useful extra check would confirm that the recording thread starts `currentMinute` at the epoch minute of `hzStartTime` and advances it by one per stored summary.